Starting the share hotspot sometimes reports the wrong state to listeners. On older devices a stale "enabled" or "disabled" event can arrive the moment the start begins, before anything has changed. Now and then the transition into the enabled state is handled before the enabling state it depends on, so listeners see the steps out of order or miss them. The local hotspot action is meant to come only from this app, yet on pre-API 33 devices any app can send it. Listeners should get one accurate, ordered sequence of states for each start, triggered only by this app.

Today `handleApState` starts a fresh `Thread` for every AP state broadcast. Each thread reads the AP configuration by reflection and then notifies listeners. Nothing orders these threads. When ENABLING and ENABLED arrive close together, the ENABLED thread can run first and find no `previousState` from ENABLING. Those threads also walk `listeners`, which is a plain `ArrayList`. Registration and removal probably happen on the main thread, so iteration and mutation can overlap.

I'll replace the per-call thread with a single-thread executor held as a final field. That keeps the work off the main thread, as the method's comment promises, and it runs states strictly in the order they arrive. A lock around the body would also serialise the work, but it would not guarantee arrival order across threads, so an executor is the better choice. For the listener list I'll use `CopyOnWriteArrayList`. Listeners change rarely and are iterated on every state change, which suits it, and it avoids `ConcurrentModificationException` if a listener unregisters itself from inside a callback.

`OldApReceiver` registers for `WIFI_AP_STATE_CHANGED`, and that broadcast is sticky. Registering immediately replays the last state, from before this start, and it gets processed as if it were new. Checking `isInitialStickyBroadcast()` and returning early drops that replay and lets real transitions through. For the local hotspot receiver below API 33, I'll register with a broadcast permission named after the package, `.permission.LOCAL_HOTSPOT`. Then only senders holding that permission are accepted. That permission must be declared in the manifest with signature protection and requested by the app, and I still need to check the manifest and whatever sends `local_hotspot_action`. If it isn't declared and held, our own broadcast stops arriving.

The executor is never shut down. That is fine for a singleton, but it leaves one idle thread for the life of the process. Tests should fire ENABLING then ENABLED back to back and check that listeners see them in order, with ENABLED finding the earlier state. They should also check that the sticky replay on registration produces no callback, and that a listener removing itself during a callback does not throw.